The call activity's hook methods have names that don't match the engine events that trigger them. For example, the first-remote-video event calls onRemoteUserLeft, and user-offline calls onCallConnected. This misleads anyone overriding them. Rename each hook after its actual triggering event, keeping behaviour unchanged.

In BaseCallAty the empty hooks are reached from small runnables, and the names are scrambled relative to their sources. UserJoinedRunnable calls onRemoteVideoDecoded. FirstRemoteVideoRunnable calls onRemoteUserLeft. UserOfflineRunnable calls onCallConnected. FirstRemoteAudioRunnable calls onVideoReady. JoinSuccessRunnable calls onRemoteUserOnline. SingleCallAty's overrides show the damage. Remote view setup lives in "onRemoteUserLeft". Clearing remoteVideoContainer lives in "onCallConnected", whose comment speaks of failing to connect. I'll name each hook after its runnable's event: onUserJoined, onFirstRemoteVideoDecoded, onUserOffline, onFirstRemoteAudioFrame, and onJoinChannelSuccess. Parameter types and bodies stay exactly as they are.

Renaming instead of rewiring the runnables keeps every override body attached to the same event, so behaviour doesn't move. Every caller and every override has to change together. That covers the five runnables, SingleCallAty, and the JoinSuccessRunnable doc comment. Any other subclass of BaseCallAty still needs a check, because a stale override would silently stop being called. A test should drive each runnable and confirm the matching hook fires.